The tax-details feature in the bet slip is still named with the unclear term "CydeRio": the facade, its factory method in AppModule, the use case, its state and its parameters all use it. Rename everything to describe what it does, computing tax details, so the code reads clearly. Runtime behaviour stays the same.

In AppModule, cydeRioFacade() builds a CydeRioFacade. That facade gets CydeRioUseCase from SharedComponentsInjector and passes computeCydeRio calls straight through, returning a CydeRioState. BetSlipViewModel uses it in showTax when the tax icon is tapped. The name "CydeRio" says nothing about this. Since the result is tax details, I am renaming the class to TaxDetailsFacade and the AppModule method to taxDetailsFacade(), and fixing the import. I could keep a typealias or a deprecated forwarding method, but every caller sits inside the project. A clean rename keeps two names for one thing from living side by side.

The rename reaches past this file. The Dagger provider has to call AppModule.taxDetailsFacade(). BetSlipViewModel and its factory need the new parameter names. The use case, the state, the injector property and the ShowCydeRio/ResetCydeRioState view-state actions need the new names too. TaxIconClick's field becomes taxDetailsType. The view-model test should check that a TaxIconClick still shows the mapped tax details and that closing the recap resets them.